Analytics calls across the app go through an object named `Tracker2`. The name does not say what it does, and it sits next to similar names like `AnalyticsTracker2` and `AnalyticsStore2`. Every caller, including the transaction fragment, should use a clearly named analytics tracker, with identical tracking behaviour.

In `TransactionFragment.onCreate` I log a funnel event through `Tracker2.trackFunction`. The label is the securing-transaction action string plus `transaction?.nonDetailedTransactionLabel`. The category and label are the funnel and success-open resources. The same facade is also called directly from many other places: `BaseSecurityFragment`, `SecurityFormFragment2`, `AnalyticsSender`, `MenuHelper`, `BiometricHelper`, `UrlFragment` and others. Those call `trackFunction`, `trackInteraction`, `trackPage`, `trackEvent` and `trackEventIds`. The wrapper `AnalyticsTracker2` delegates to it as well. The name `Tracker2` is vague, so I am renaming the object to `AnalyticsTracker` instead of adding another wrapper layer on top. That leaves only one entry point to remember.

Each call site changes only its receiver. Arguments, named parameters and label building stay exactly as they are. That includes the "null" text in the label when the transaction is missing. `AnalyticsTracker2` and `AnalyticsStore2` keep their names for now. Every remaining reference, including those in files I have not opened yet, still needs a sweep so the project compiles. A test should check that `AnalyticsTracker.trackFunction` receives the same three strings as before.